When CareMainActivity's onCreate throws, the exception is swallowed and the activity finishes with no record of what went wrong. onDestroy then crashes the app, because it touches state that was never set up. Closing the activity should not crash, and the original failure should show up in the logs.

Right now onCreate wraps its setup in a try/catch that only calls finish(). If anything fails partway, finish() still leads to onDestroy. That method calls messageFragment.onDestroy(), unregisters from EventBus and calls unregisterReceiver(broadReceiver), all without checks. If setup stopped early, messageFragment can be null. Unregistering a receiver that was never registered throws IllegalArgumentException, and EventBus unregister may complain for the same reason. So the first error is hidden and replaced by a second crash that misleads.

I will log the caught exception with its stack trace through ZJLog under TAG. Then I will make each teardown step defensive. messageFragment gets a null check, EventBus gets an isRegistered guard, and unregisterReceiver gets a narrow catch for IllegalArgumentException. I prefer these checks to tracking a "fully created" flag, because setup can stop at any point in between. A test should force onCreate to throw and check two things: the activity finishes without a second exception, and the log contains the stack trace.